The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder `i`. This hides whether a value is a row index or a view type, which makes the binding code harder to read and review. I want these parameters named after what they carry, across the adapters, with no change in behavior. That way readers can tell at a glance what each index means.

In DailyPracticeNotificationAdapter, onBindViewHolder takes `i` and uses it for four things. It reads the meditation from `meditations` twice, calls setPosition on the model, and passes it into the NotificationToggleListener constructor. onCreateViewHolder also takes an `i`, but that one is the view type and not a position. With the same bare name on both, it is easy to misread one as the other. The fix is to rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own contract. Renaming a parameter does not change any override signature, so callers are unaffected.

I keep the rename purely mechanical. The double `list.get` and the null-list path, where a null response is bound and setPosition is skipped, stay exactly as they are. I am not restructuring logic here. The same rename applies to the sibling adapters, including LiveSessionAdapter, LiveSessionAdapter2, ProgramClassesAdapter, JournalAnswersAdapter and TeacherAdapter. In those I need to catch every use, such as the focusedPosition comparisons and the getItemViewType(position) call. No new test is needed, but the project must compile and the existing adapter behavior must stay the same.